The device key provider no longer builds against the current key store helper and utility classes. It still calls the store's old encrypt and decrypt entry points, and it sends failures through a separate exceptions helper. It also catches only TwidException around the hashing calls, which probably no longer matches what those calls declare. The provider should build again and work against the helper as it is now. Stored device values, including the older legacy entries, must still decrypt and re-save as before. Hashing failures must still propagate to callers unchanged.

In its versioned branches, the provider loads an encrypted device value from preferences and asks KeyStoreManager to decrypt it. It keeps the decrypted string only if it ends with the secret value, and otherwise throws "decString not valid." For version 2 it tries deviceFeatureV23 first. It falls back to deviceFeatureV2, which it reads with the legacy key and then re-encrypts into deviceFeatureV23 through saveDeviceFeature. If neither entry exists, it builds a fresh value and encrypts and saves that. The calls it makes are decryptLegacy, decrypt and encrypt. Each hashing call into ixravio.CryptoUtils, whether xorSha256OfStrings or xorSha256StringAndBytes, sits in a try that catches TwidException, hands it to Exceptions.rethrow, and then does throw null so the compiler sees the branch end.

The need comes from the key store helper moving on around this class. Its cipher entry points now have names that say which key they use. The legacy-key decrypt is decryptWithLegacyKey, and the device-bound pair is encryptByDeviceBoundKey and decryptByDeviceBoundKey. The old names do not resolve any more. KeyStoreManager also carries the sneaky rethrow itself, so the separate com.welnotix.twid.util.Exceptions import can go. I still need to confirm that KeyStoreManager.rethrow takes a Throwable or Exception and never returns normally.

I widen each catch from TwidException to Exception. I do not try to keep the narrow type, because the CryptoUtils signatures are probably now declared with a broader or different checked type. Catching TwidException alone would then either fail to compile or leave the checked exception undeclared. Catching Exception and passing it to rethrow keeps what callers see the same: the original exception object surfaces unwrapped, whatever its type. A RuntimeException now goes through the catch too, but it is rethrown as it is, so nothing observable changes. The throw null after each rethrow stays as it is, with its comment. I keep the fully qualified com.welnotix.twid.util.KeyStoreManager references where they already appear, rather than also tidying them in this pass.

Nothing about what gets stored or derived changes. The preference keys, the endsWith check, the migration of the legacy V2 entry into deviceFeatureV23, and the log calls all stay as they are. The inner catch (Exception e) blocks around decryption also stay. They log the failure and fall through to rebuilding the value. One edge case needs care. The renamed legacy decrypt has to be the one that reads values written under the older key label. If I map decryptLegacy to the device-bound decrypt by mistake, existing installs will silently fail validation and regenerate their device value. The same goes for mapping decrypt and encrypt to the device-bound pair, so the V23 entry round-trips.

Other callers of the old names and of Exceptions.rethrow across the client package need the same treatment. The sibling tasks are moving to the renamed CertEntity fields and to TwidException imports as part of the same cleanup. I should search for any remaining references to decryptLegacy, the bare encrypt or decrypt, and the Exceptions helper before deleting it.

A test should pin down a few things. Fresh setup writes a deviceFeatureV23 value that decrypts back to a string ending in the secret value. An install holding only deviceFeatureV2 migrates into deviceFeatureV23 and derives the same keyV2 bytes as before. The version 1 path still reads deviceFeatureV1 through the legacy key. A failure thrown inside the CryptoUtils hashing reaches the caller as the same exception instance, not as a NullPointerException from the throw null line.